The in-app update check talks to the Play update library through unclear single-letter types and raw fields. It reaches into the manager's service, its listener registry and a hand-made intent starter instead of using the library's public calls. This is hard to read, easy to break, and ties the code to internals that can change without notice. I want the update flow to use the public in-app update API. Behaviour must stay the same: the 30-day and version throttle, the complete-update snackbar on status 11, request code 20, and the saved preferences.

Today `UpdateInfoCallback` implements an unclear interface `r.i.b.f.a.i.c` and receives the result through `a(Object)`, casting it to `q`. It reads availability from field `c`, install status from `d` and the offered version code from `b`. It decides whether a flexible update is possible by calling `a(r_2.a(0))` and checking for null. To start the flow it builds an `r.i.b.f.a.a.b` around the activity, pulls the `IntentSender` out of the pending intent and calls `startIntentSenderForResult` with request code 20. Registering the install listener is done by hand: it locks the manager, then its registry, logs, null-checks the listener, adds it to a set and calls a refresh method. None of these names say what they are, and the code depends on the internals behind them.

The fix is to use the public surface of the library. The result type becomes `AppUpdateInfo`, read through `updateAvailability()`, `installStatus()`, `availableVersionCode()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. The callback becomes an `OnSuccessListener` with `onSuccess`. The flow is started with `appUpdateManager.startUpdateFlowForResult(info, activity, options, 20)`, and the listener is added with `registerListener`. I could have kept the intent-sender path and only renamed types. But the manager already offers a start call, and keeping the hand-built starter would leave the internal dependency in place. The `SendIntentException` catch stays, because the public start call still declares it. I keep the `Object` parameter and the cast rather than making the listener generic, so the rest of the method reads the same. I also keep the `synchronized (appUpdateManager)` block around `registerListener`. The comment there about locking the registry will no longer match and probably needs a rewrite. The log line that used the helper `r.c.c.a.a.p` becomes plain string concatenation.

The decision logic must not move. If availability is not 2, or the flexible type is not allowed, the prompt is skipped and status 11 still shows the snackbar. Replacing the null-intent check with `isUpdateTypeAllowed` for the same options is probably equivalent, but it deserves a check. The prompt is suppressed only when fewer than 30 days have passed and `availableVersionCode()` is not above the stored `lastUpdateVersionMessage`. After every attempt, even a failed send, `lastUpdateMessage` and `lastUpdateVersionMessage` are still written with `commit()`. The stored version now comes from `availableVersionCode()`.

Other classes have to move with this one. `UpdateChecker` should hold `AppUpdateManager` and `InstallStateUpdatedListener` fields, create the manager with `AppUpdateManagerFactory.create`, and attach the callback to `getAppUpdateInfo()` with `addOnSuccessListener`. It should no longer build a factory under a class lock or call into the service directly. `InstallStateListener` implements `onStateUpdate(InstallState)` and uses `unregisterListener` in place of `appUpdateManager.a(this)`. `UpdateClickListener` should simply call `completeUpdate()`. The build probably needs the public Play Core update and tasks dependencies declared; that still needs a look.

One behaviour changes slightly. Before, when the service was missing, the old code fell back to `n.b()` and the callback was still attached to that task. Now everything goes through `getAppUpdateInfo()`, and the library handles that case itself.

A test should use a fake or mocked manager and pin down four cases. When availability is not 2, no flow starts, and the snackbar shows only for install status 11. Within 30 days with a version that is not newer, the prompt is suppressed. With a newer version or after 30 days, the start call is made with request code 20, the listener is registered and both preferences are saved. For `InstallStateListener`, status 11 shows the snackbar, status 2 does nothing and any other status unregisters.